MainActivity carries redundant code. onCreate copies the activity's intent into a local that only shadows the property, and the open_url check tests for null and then calls isNullOrBlank as well. Simplify both without changing how launch extras are handled, so the code reads clearly and stops drawing lint warnings.

In onCreate I copy this.intent into a local val named intent and pass it to onNewIntent. The local only shadows the activity's intent property and holds the same object. Dropping it and passing intent directly leaves the behaviour unchanged. The comment there explains that the launch intent is routed through onNewIntent so that open_url and content are handled the same way on first start. That comment stays true and stays in place.

In the extras handling, the condition openUrl == null || openUrl.isNullOrBlank() repeats itself, because isNullOrBlank already returns true for null. The single call gives the same truth table. A null, empty or whitespace-only open_url still falls through to reading content and alerting it through uiProxy. This is cleanup only, and I am not reshaping the branch. A test should check that a launch intent with a blank or missing open_url still alerts the content, and that a non-blank open_url takes the other branch.